The seek bar listener in the video editor implements an interface and method with opaque names (RangeSeekBar.a_2 and a(...)). The code is hard to read, and callers can't tell what the callback means. It should use a descriptive listener interface and callback name so range-change handling is clear.

SeekBarChangeListener turns RangeSeekBar range events into player seeks and playback state for VideoEditorFragment. Today it implements RangeSeekBar.a_2, and its callback is a(rangeSeekBar, start, end, action, flag, thumb). Neither name says what the callback is for, so anyone reading the editor has to trace the seek bar to learn that it fires when the range changes. I want to rename the nested interface to OnRangeChangedListener and the method to onRangeChanged. I'll keep the parameter list exactly as it is and leave the body untouched, so the seek and playback behaviour stays the same. I'll also drop the fully qualified reference in the @Override comment.

This is a rename, not an adapter or a second interface. Keeping the old name beside the new one would just leave two entry points. The interface declaration in RangeSeekBar has to be renamed in the same step. Every place RangeSeekBar invokes a(...) must call onRangeChanged, and any other implementers of a_2 need the same update, which still needs a look across the project. A test should confirm that dragging a thumb still reaches onRangeChanged and seeks the player.